The pin icon's cached vectors, and many other lazily built icon caches, are typed as TextLayoutParams. They actually hold image vectors built by the icon vector builders. The type name says these fields and locals carry text layout settings, which they do not. That makes the icon code confusing to read and invites misuse. The icon cache fields, the paired-icon holder and the locals in the icon initializers should be declared with the existing vector icon type, so the declarations match what they store.

In PinIcon's static initializer, each of the four variants (pin16, pin24, pinActive16, pinActive24) is read from a shared static cache. These live in ContextUtils, AudioManagerHolder, ComposeHelpers3 and PinIconCache. If the cache is null, the variant is built with IconVectorBuilder and written back. The locals are declared as TextLayoutParams, but the value comes from builder.build(), and AudioManagerHolder already types its neighbouring field checkAltFill16 as VectorIcon. So the TextLayoutParams label is simply the wrong name for these values. The builder's return type, and whether TextLayoutParams has other legitimate users, still needs a look before I rely on either.

I could add casts at each use, but that hides the mismatch instead of fixing it. Retyping the declarations everywhere they hold a built icon is cleaner. That means the cache fields in ContextUtils, PinIconCache, AudioManagerHolder, ComposeHelpers3, ComposeHelpers4, AudioUtil, CoroutineLauncher, ExecutorFactory and GeneralHelpersKt. It also covers Pair2's first and second and its constructor, and ImageVectorEntry's imageVector. The locals in TuneIcon, ConnectToDevicesIcon, CheckIcon and this file change too, and probably a few more icon classes, as well as homeActiveIcon's return type. Pair2 is shared, so every caller that builds one has to switch together or it won't compile.

Behaviour should stay the same. The null checks, the build-once-then-cache logic and the order of the 16 and 24 vectors in the inactive and active pairs are unchanged. A test should check that PinIcon's pairs hold the expected 16 and 24 vectors in that order. It should also check that a second access returns the identical cached instances instead of rebuilding them.